The emission-context walk in HomeDialogCallback decides whether an element is the job element by comparing its key against an unclear constant, B_2.b. That hides intent and ties the logic to an opaque type. It should instead recognise the standard coroutine Job key directly, so the check stays correct and readable.

Right now the fold over the context elements checks `key === B_2.b` to find the job element, then casts both the collected element and the emitting element to Job and climbs through the parent handles of v_2 jobs. It stops at the collector's job or at the first job that is not a v_2. The branch already treats the elements as kotlinx Job, so the key it matches should be the real Job companion key, which is what `Job` resolves to in key position. Comparing by identity against `Job` makes the intent plain and drops the dependency on B_2. After that the B_2 import has no use, while the Job import stays. I am not wrapping the comparison in a helper, because one identity check is clear enough.

Alongside this, CancelHandler moves from DialogClickListener to Job for its `job` field. That is the same cleanup, and any callers that pass a job into it probably need a look. A test should build two contexts with the same Job and with different Jobs, and check that the walk still identifies the collector's job and reports a mismatched emission parent. It should also check that a job which is not a v_2 ends the walk.